The driver home screen crashes when the user leaves it while order data is still loading. The order list and order-detail requests run off the main thread. When they finish, the fragment may no longer be attached to its activity, and the code then fails with a null activity or an unattached-fragment error. Unsuccessful HTTP responses in the order-detail lookups are also never closed, which leaks connections. Loading should simply stop quietly if the screen is gone, and every response should be released whether or not the request succeeded.

Two places call `getActivity()` from background work. The first is the callback that parses the order list. It hops to the UI thread with `getActivity().runOnUiThread(...)` to call `dialogShow(false, null, null)`. If send cities were collected, it hops again to call `dialogDismiss()` and builds an `Intent` with `getActivity()` as the context. The second is `requestOrderDetail`. It makes three sequential requests: order detail, order status, and release person. It builds each URL with the fragment's own `getString(...)`. If the fragment is detached by the time this runs, `getActivity()` returns null and the `runOnUiThread` calls throw a NullPointerException. The fragment's `getString` will probably throw as well, since it resolves resources through the host it no longer has.

My fix is to read the activity once into a local, check it for null, and return early when it is missing. Then I use that local instead of calling `getActivity()` again, except in the send-city check. This is better than guarding each call site separately, because repeated `getActivity()` calls can give different answers if detachment happens between them. Holding one reference also means the `Intent` and the `runOnUiThread` calls agree on the same context. In the list callback, the early return drops the work entirely. Nothing can be shown anyway, and this matches the existing behaviour when no send city is collected: no activity is started and `dialogDismiss` is not called.

In `requestOrderDetail` I get the activity right after `releaseperson_id = null`. That reset still happens even when I bail out, which keeps a stale id from surviving. I switch all three URL builders to `activity.getString(...)`. Those strings need only a Context, and the captured activity stays usable for resources even if the fragment detaches partway through the three blocking calls. The release-person request still uses `network_port_account` rather than `network_port_pass`, and the other two keep the pass port.

The second problem is resource handling. Each of the three detail requests reads and parses the body only in the branch it treats as success, most likely a successful-status check. On the other path the `Response` is simply dropped. OkHttp expects every response to be closed, and unclosed ones hold connections and trigger leak warnings. Adding an else branch that calls `response.close()` is the smallest fix that leaves the success path unchanged. I assume the success path already consumes the body, probably through `body().string()`, which closes it. That should be confirmed rather than assumed. The `IOException` catch stays as it is.

Some edge cases remain. Even with the activity captured, the fragment can detach after the check, so the activity may be finishing when the runnable runs. That is harmless for dismissing a dialog, but whatever later launches the `Intent` still needs a look to be sure it does not go through the detached fragment. The send-city check still calls `getActivity()` again, which is redundant alongside the captured local, but it adds no new failure path.

For tests, I want a case where the fragment is detached before the list callback and before `requestOrderDetail` complete, and nothing should throw. I also want each of the three detail endpoints to return a non-success status from a mock server, with no leaked-connection warnings and the following request still going ahead. Finally, the attached happy path should still dismiss the dialog and build the intent with all the collected extras.